The home screen activity does not build. It calls the tab bar, the Lottie view, LiveData and fragment transactions through short names such as `a`, `c`, `f`, `k`, `l` and `d`, which are not the real methods of those types. It imports its view models, observer, style types, the AI-tab switch and the discover page from a package called `unnamed`. It also reaches settings through an accessor the app no longer offers. I want the activity to compile against the real APIs and the project's own packages, with the guide, tab and fragment behaviour kept as it is.

Today the activity sets up the bottom tabs, plays the AI tab's Lottie animation, shows the guide once for a logged-out user and swaps fragments in `home_container`. But the calls it makes are written against names I can't match to anything real. The tab bar gets `a(...)` and `k(...)`, the Lottie view gets `f()`, the LiveData gets `e(...)` and the transactions get `b`, `l` and `d`. The listener implements `TabLayout.d` with methods `a`, `b` and `c`. Where those names came from is unclear. None of them exist on TabLayout, LottieAnimationView, LiveData or FragmentTransaction, so the file can't compile.

From how each call is used, I can read off what it must mean. `a(newTab, isFirst)` is `addTab`. `k(tab, true)` is `selectTab`. `f()` on the Lottie view right after `setAnimation` is `playAnimation`. `e(this, observer)` is `observe`. In the transactions, `b(containerId, fragment)` is `add`, `l(fragment)` is `show`, and the trailing `d()` is `commit`. The hide path already uses `hide`, and it ends in `d()` as well. For the listener, `c` holds the selection logic that compares `tab.position` with the AI index, so it becomes `onTabSelected` on `OnTabSelectedListener`. The two empty ones become `onTabUnselected` and `onTabReselected`. I keep `commit` rather than `commitNow`, because the code relies on ordinary queued transactions. The comment about `currentFragment` still being null before resume holds with either.

The imports need the same kind of fixing. `MainVm`, `SideVm`, `StateObserver`, `StyleProvider` and `UiStyle` now live in `com.brivaza.chatai.ui.activity`, the same package as this activity, so they need no import at all. `AiTabSwitch` belongs under `com.brivaza.chatai.module`, next to `AppConfig`. `DiscoverFragment` belongs under `com.brivaza.chatai.ui.fragment`, next to the other tab fragments. I point at those rather than keeping a separate holder package, because the rest of the app already groups things this way.

Settings access also moves. `App.instance().spManager.prefs()` becomes `App.settings.spManager.preferences`, which is the form the new app-setting screen uses too. `openActivity` becomes `launchActivity` from the base utils. I still need to check that `spManager.remove` keeps its name and signature on the settings manager. I also need to confirm that `launchActivity` takes the same (context, class) pair. The guide logic itself stays exactly as it is. A stored value of the wrong type makes `getBoolean` throw, and in that case the key is removed and the guide counts as due. The flag is cleared with a synchronous `commit()` only when `UserManager.isLogin()` is false, before `GuideActivity` opens.

The fragment switching keeps its shape. The incoming fragment is added if needed, capped at RESUMED and shown. The outgoing one is capped at STARTED and hidden, so only the visible page is resumed. I have to make sure the ordering of `add`, `setMaxLifecycle` and `show` inside the one transaction is preserved. `setMaxLifecycle` requires the fragment to be added in the same or an earlier transaction.

For tests, the first bar is that the module builds. Beyond that, I want a check of each of these:
- The AI tab is selected by default unless `AiTabSwitch.isHidden()` is true, in which case index 0 is selected.
- Selecting the AI tab hides its custom view and shows the Lottie view and `tabRadian`. Selecting another tab reverses both.
- After a switch, the hidden fragment sits at STARTED and the shown one at RESUMED.
- The guide opens once for a logged-out user and not for a logged-in one.
- A wrong-typed stored value for the guide key is tolerated.